A lookup in the scheduler entry table races with compress. Between the table lock being released and the bucket list being locked, compress can empty and dispose the list, and the pool can then reuse it. The lookup then searches, or inserts into, a list that is no longer that bucket. Entries can be lost or end up in the wrong place. Lookups should always retry against the live table instead.

Right now the table picks the bucket list under its own lock, releases that lock, and calls lookup on the list. The list checks only its sweeped flag, and only rehash sets that flag. When compress empties a list, it returns count == 0 and the table drops and disposes the bucket. Nothing marks the list, so a lookup already holding it goes on. Worse, a disposed list is cleared, which also resets sweeped, and it may be reused for another bucket. So sweeped alone cannot catch that case.

I'll have compress set sweeped when the count reaches zero, so a lookup that arrives before the list is cleared gets null. To cover reuse I'll also pass the table array and index captured under the table lock. lookup then checks that buckets[idx] is still this list. That check runs inside the list's own lock and not the table's, so I still need to confirm that a disposed list cannot show up again at that exact slot of that same array. A test should run lookups concurrently with compress and rehash, and assert that every object gets exactly one entry in its correct bucket.